Every screen that builds Compose layouts by hand closes each layout with a call to `f0.d_2.c(composer, false, true, false, false)`. The helper used to open those layouts is just as opaque. Nobody reading these screens can tell what the call does or whether it pairs correctly with the group it is meant to close. Comments even have to explain it. The prescription-add screen, first aid screens, section header, button and profile screen should all call clearly named helpers. Behaviour must not change: same groups, same order, same arguments.

In this screen, `f0.d_2.c(composerImpl, false, true, false, false)` runs in three places. The first is after the close icon button row. The second is after the accept `TextButton`. The third is inside the loading branch, right after the `CircularProgressIndicator` placed in a centred box. Judging from the comment in the first aid screen ("Closes the groups opened for the column and the box") and the one in the section header, this call ends the groups a layout opened and finishes its node. Those closings must stay balanced with the openings. Its name says none of this, and the name of the matching opener, `f0.c_2.c`, says no more.

I plan to route these calls through a small named helper, `LayoutEnd.endLayout`, that takes the same composer and the same four booleans. For opening, the profile screen and others get `LayoutSetup.materializeAndStartGroup` and `LayoutSetup.updateLayoutNode`. I keep the boolean arguments exactly as they are rather than folding them into a no-argument variant. Every call site passes the same values today, but keeping the signature makes the swap purely mechanical and easy to check. It also leaves room for a site that needs different flags. The helper probably just forwards to the existing routine. I still need to confirm it does nothing more, or the group balance could shift.

Each file needs an import for the new helpers. Every remaining call to `f0.d_2.c` and `f0.c_2.b`/`c` across the other screens should be replaced in the same pass, so the old and new names never mix. A test should render this screen in its idle state and again in its loading state, where the indicator box is present. Both renders should compose without group-mismatch errors and produce the same layout as before. The success path, which pops the screen and resets the result to Idle, should still fire only once.